The loading layout can show a no-network view, but the "no goods", "no data" and "no orders" view types show nothing when selected. Screens with empty results need a centered icon and a short message for each case: the no-stock prompt asking the user to list goods, a general no-data notice, and a no-orders-for-this-selection notice. Without these, an empty screen looks broken.

The switch in LoadingLayout that picks the view for a type handles VIEW_TPYE_NO_NET by calling initNoNetView. It has no case for VIEW_TPYE_NO_GOOGS, VIEW_TPYE_NO_DATA or VIEW_TPYE_NO_ORDER, so selecting one of them builds nothing. The three empty states differ only in their picture and their text. I can reuse the existing empty-tips layout, sku_emty_data_tips, which has an image and a text view. That lets me write one helper that takes a drawable id and a string id, rather than three near-identical init methods.

The helper should do what the existing view setup probably does: remove the current children through super, inflate the tips layout, and set the icon as the image's background and the message as the text. It then adds the view through super with getCenterParams and records it in mCurrView, so later switches clear it the same way. The mapping is no_stocks with no_data_please_grounding_goods, no_data with no_data, and no_order with this_selected_no_order. TextView needs importing. A test should set each type and check that the layout holds one child showing the matching message.